The view binding classes look up child views with a project-local helper, `binding.ViewFinder`, and read IDs from `R.ViewIds`. Both are nonstandard. The binding for the location-issue layout, and the others like it, should use the standard AndroidX view binding lookup and the regular `R.id` resource IDs, so they match what the rest of the Android toolchain expects.

In `LocationIssueBinding.bind`, the location-issue TextView and then the Button are resolved through `ViewFinder.findView`, with IDs taken from `R.ViewIds`. If either lookup returns null, that null check fails, and the failure path probably reports the missing ID. Only when both views are found does it wrap the root in a new binding, with the root cast to LinearLayout. The lookup helper and the ID container are the odd parts. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated bindings normally use, and `R.id` is where Android places view IDs. I am switching to those instead of keeping a local shim, which would need separate maintenance.

The control flow stays exactly the same: the lookup order, the null checks, reuse of the `location_issue_body` variable for the second ID, and the LinearLayout cast. Only the import, the ID source and the lookup call change. `ProblemErrorBinding`, `BillingFragmentBinding`, `ShippingFragmentBinding` and probably other bindings get the same edit. The build must pull in the viewbinding dependency, and whether `R.ViewIds` and `ViewFinder` are still used anywhere needs a look. A test should inflate the layout and confirm both views bind, and that a root missing the button still fails.